If a download is running while the download list screen opens or closes, the download can fail or end up broken. The screen's view model adds itself to, or removes itself from, the repository's listener list at the same moment the running task is broadcasting progress through that list. This should never interrupt a download: it should finish with all of its bytes no matter how often the list is opened and closed.

DownloadRepository keeps its listeners in a plain ArrayList called handlers. It starts with the database listener and the log listener, and the view model adds itself to it when the list screen opens and removes itself in onCleared. forEachHandler walks handlers.iterator() on the task's worker thread every time progress or status changes. The javadoc already admits the weakness: changing the list during a broadcast throws ConcurrentModificationException. Because the view model mutates the list from the main thread, an open or close during a busy download can probably break the broadcast, and the task then likely ends up failed or loses the state it was about to record.

I'll change the field's type to CopyOnWriteArrayList. Its iterator works on a snapshot, so a broadcast that is already running is not disturbed by a listener being added or removed, and the registration order that puts the database listener first is kept. Locking around the iteration would stall the main thread for as long as the database write takes. Copying the list by hand before each broadcast would mean copying on every progress tick. Copy-on-write puts the cost on the rare add and remove instead. Because the field's declared type changes, the view model needs to hold it as a List rather than an ArrayList.

The test should start a download whose progress arrives very often, then close and rebuild the list activity repeatedly while it is still in the downloading status. It should then check that the download reaches status 5 and that the file matches the served bytes exactly.